The URL-resolving presenter is hard to read and no longer lines up with the code around it. Its reactive chain uses unclear one- and three-letter names for scheduling, subscribing and the observer callbacks. Its lifecycle hooks use different names from the base presenter and the other presenters. It calls resolver, helper and view methods under names that no longer match those collaborators. I want the presenter to speak the standard RxJava vocabulary and the same attach/detach hooks as its siblings, with the same behaviour as today. Then it compiles against the current collaborators and can be maintained.

Today `resolveAndOpen` calls `resolver.resolve(url, source)` and chains `.b(cfh.aci())`, `.a(ccd.abh())` and `.a(new cbw() {...})`. Inside the observer, `h` handles errors, `M` handles each result and `uB` handles completion. The meaning of those names is unclear. Going by how the other presenters are being reworked, they are probably subscribe-on-io, observe-on-main-thread and subscribe.

I am rewriting the chain with the named calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with `onError`, `onNext` and `onCompleted`. This mirrors `SubtitlePresenter` and the new `QuickSuggestPresenter`, so all presenters read alike. The collaborators are updated too: the resolver entry point becomes `login`, token saving goes through `SubtitleUtils.saveLoginToken`, and the view callbacks become `onResolveCancelled` and `notifyFinished`. Those `ResolveView` and `SubtitleUtils` signatures still need a look to confirm they exist as named.

The lifecycle hooks move from `attachView`/`detachView` to `onAttach`/`onDetach`. I keep the typed `ResolveView` overloads and the `Object` overrides that cast and forward, the same pattern `SubtitlePresenter` uses. `onDetach(Object)` stays public, as `detachView` was, even though `QuickSuggestPresenter` overrides it as protected. Widening is legal, but it is worth checking the base declaration.

Behaviour must not move. Errors and completion reach the view only if `getView()` returns non-null when they arrive. The token is saved on every `onNext` whether or not a view is attached. The raw `Observer` still casts the result to `String`.

A test should pin down four things:
- an error with an attached view calls `onResolveCancelled`, and does nothing when detached;
- completion calls `notifyFinished` only when a view is attached;
- each emitted token is passed to `saveLoginToken` with the application;
- attaching and detaching through the `Object` overloads reaches the typed hooks.